PredicateMapper in the payment UI still uses the RxJava function and predicate interfaces and the Kotlin function type, while its sibling payment mappers use the project's own mapper, predicate and function types. It should use those same types, so one wrapped function can still serve as both mapper and predicate in the payment streams.

Right now PredicateMapper implements io.reactivex.functions.Function and Predicate. It holds a kotlin.jvm.functions.Function1 and checks it with Intrinsics.checkNotNullParameter under the label "$tmp0" before invoking it. OrderResultMapper, CompleteOrderMapper and FirstProductsMapper in the same package are moving to cd.i_2 with a pd.l_2 function and the l0_2.j check. PredicateMapper has to match them, or it cannot be handed to the same operators. I could wrap it in an adapter instead, but that adds an indirection for a class that is only a thin bridge, so I would rather switch its types directly. The cd.ValuePredicate interface probably declares a boolean test(Object), just as cd.i_2 probably declares Object apply(Object). The @Override annotations will catch a mismatch.

The behaviour should not change. Both methods run the null check before invoking, apply casts the result to Resource, and test unboxes a Boolean. Any code that constructs PredicateMapper with a Function1 probably needs to pass a pd.l_2 instead, and I still need to check those call sites.

A test should pin down five cases:
- apply returns the Resource the function gives.
- test returns the function's Boolean.
- A result that is not a Resource throws ClassCastException from apply.
- A null result throws from test when it is unboxed.
- A null function is rejected by the check before anything is invoked.